The default branch of ProviderCheckLambda creates its Boolean state holder through an opaque helper, `a0.f_2.J1`, so readers can't tell that it produces a Compose mutable state. That call should go through the standard Compose runtime API instead, keeping behaviour identical, so the code reads clearly and is easier to maintain.

In the default case of `invoke`, ProviderCheckLambda returns `a0.f_2.J1(Boolean.FALSE, e0.p3_2.a)`. That call takes an initial value and what is probably a snapshot mutation policy, so it is almost certainly `mutableStateOf`. The same pattern shows up across the project: `J1` alongside `p3_2.a` in remember blocks, `R0` for derived state, `u1` for the invalid-applier path, `r1` for the viewModel scope, and `w0` for coerceAtMost. All of them are being moved to their named library functions, so this file follows the same approach.

I'll call `SnapshotStateKt.mutableStateOf` directly and add the `androidx.compose.runtime.SnapshotStateKt` import. The initial value `Boolean.FALSE` and the policy `e0.p3_2.a` stay exactly as they are. The provider-check branch that uses `RewardedAdRegistry` is left alone. The main thing to confirm is that `J1` really forwards to `mutableStateOf` with the same argument order, because if it does anything extra, behaviour would change. A test should check that the default branch returns a fresh MutableState holding false, and that writes to it are observable.